After the parental PIN is turned on, the preferences hub still shows the old PIN state until the user leaves and comes back. The same stale display follows the other parental and purchase PIN actions. A successful PIN action should update the hub at once so it shows the current status.

Today EnablePinRequestCallback handles a true result by calling UserManager.updatePinStatus(result, PinType.PARENTALCONTROL), and anything else shows the generic error dialog. The stored user state changes, but nothing asks the root preferences screen to redraw. Whatever that screen shows about the parental PIN therefore stays as it was until it is rebuilt some other way. The sibling callbacks have the same gap: purchase-PIN enable, parental change and purchase change.

I'd rather not give each callback its own lookup code. I'll put a static helper on RefreshablePreferenceFragment. It finds the fragment tagged NavigationTarget.PREFERENCES.name() and calls refresh() only if that fragment really is a RefreshablePreferenceFragment. It does nothing when the activity is null or when no root is found, so a callback arriving after the screen is gone does no harm.

The refresh has to run after updatePinStatus, or the hub will read the old state. The error branch stays as it is. The other three callbacks need the same call on success. A test should check that success on an activity with the tagged root calls refresh() once. It should also check that a false result shows the error dialog without refreshing, and that a null activity does not throw.